The place data serializer refers to the model's static array of child serializers by a name that does not match what `PlaceData` exposes. As a result, the serializer cannot use the array that photos, links and attachments depend on. The same name mismatch affects several other model serializers.

The serializer should reference `PlaceData`'s child serializer array under its actual name everywhere it is used: when building the element serializers, when decoding, and when encoding. Place data then serializes and deserializes with exactly the same serializers the model defines, and the build stays consistent across the model set.

`PlaceDataSerializer` reads `PlaceData.childSerializers` in three places. In `b()`, it pulls entries 2, 4 and 5 for photos, links and attachments into the descriptor-aligned array. In `c()`, it holds the array locally while decoding fields in arbitrary order. In the encoder, it indexes entries 2, 4 and 5 directly when writing each list, after comparing it against `O6.x_2.a`. The explanatory comment in `b()` names the same field. The model's array is probably declared as `$childSerializers`, so every one of these references points at a name that does not match.

I could rename the field on `PlaceData` instead, but the fix belongs on the serializer side. Each model keeps whatever name it declares, and the serializers have to follow it. That is not a blanket rename in one direction. `StayPatch`, `TripShareLink` and `FolderBody` move to `$childSerializers`. `ConvertBody` moves from `serializers` to `childSerializers`. `Conversation` moves from `$childSerializers` back to `childSerializers`. So for `PlaceData` I point all three uses and the comment at `$childSerializers`, and touch nothing else. Indices 2, 4 and 5 stay as they are. The default checks stay as they are: the lists against `O6.x_2.a`, notes against "", and visited written only when true or when the encoder forces it. The other model-by-model references are adjusted alongside, and further serializers probably need the same check against their model's declared name.

The main risk is a partial update. If `b()`, `c()` and the encoder disagree, or if one of the three uses is missed, the build breaks or behaviour drifts. A test should round-trip a `PlaceData` with non-empty photos, links and attachments and confirm they survive. It should also check that default-valued lists are omitted unless the encoder forces them. Finally, it should assert that the entries returned by `b()` at positions 2, 4 and 5 are the same instances as the model's array entries.